The gate's open-state updates pass a bare number as the block-update flag when the gate changes state. This is hard to read and easy to get wrong. They should use the shared named flag constant, so the intent is clear and matches how other block updates are written.

The gate flips its OPEN property in two places, and both pass the literal 2 as the flags argument to world.method_8652. The first is the redstone-driven branch that runs when no deferred tick is scheduled. The second is the scheduled tick that re-reads the state and closes a gate that is still open but no longer powered. A reader can't tell from the literal which update behaviour is meant, and someone editing one call could easily make it drift from the other. I want to use the inherited constant field_31028 from the block base class instead of adding a local constant, so the gate shares the engine's own definition.

The risk is silently changing behaviour. Before switching, I need to confirm that field_31028 holds the same value as 2, which is probably the notify-listeners flag. Otherwise clients or neighbours would get different updates. Other gate-like blocks probably still use literals and deserve a look. A test should check that toggling power still opens and closes the gate, and that a gate repowered before its deferred tick stays open.